The animated-PPT page gets a login response over the bridge that only says whether the class has started. It cannot tell which user it is. The room also has traffic besides page turns, such as users coming in, which a page may now hear. The login response should carry the logged-in user's id as a numeric string next to started and message_type. The bridge tests should then check that id's shape without fixing its value, and the page-turn test should still hold once a page receives these other room messages.

The first assertion in the bridge test compares the login response exactly, with only started and message_type. Once the response carries the user's id, that exact string cannot match, and the id is probably assigned by the fixture, so its value should not be hard-coded. I switch to a regex match that expects started false, then a user_id of one or more digits as a quoted string, then message_type login_res. I pass the received text as the assertion message so a failure shows what actually arrived. This fixes the field order the page sees, which I think is worth pinning.

The page-turn test has a subtler problem. It waits until the student has received anything, then asserts the student's whole received list equals the single page_change. It then checks a student's own trigger never leaves by waiting for the list size to go past one. Once the room tells pages about users coming in, those messages land in the same list. The wait would end early, the equality would fail, and the "never leaves" check would pass or fail for the wrong reason. I could assert exact counts that include the join notices, but that ties the test to how many join messages the room sends and in what order. Instead I add a helper, pageChanges, that keeps only messages containing page_change. The waits and assertions go through it, so the test still says the student saw exactly the 12/3 turn and nothing from its own request.

The idle-until that expects a second page change is meant to time out. The assertion of exactly one afterwards is the real check. The room server's public send has to carry the body that adds the message type and writes to the socket, not stay an empty stub, so callers outside it really reach the room.